The click bindings in SettingActivity_ViewBinding name their click parameter `p0`. Every listener in the class does this: avatar, nickname, introduce, phone, WeChat and QQ binding, evaluate, about, feedback and sign-out. The name says nothing about what it holds, and it makes the class read differently from neighbouring binding classes that are being tidied the same way. Please give the parameter a conventional, readable name throughout the class. Click handling must not change: each view should still forward its own click to the activity's `onClick`, with debouncing exactly as it is now.

Right now the constructor finds each required view through `Utils.findRequiredView` and stores it in a named field such as `setAvatarView`, `setPhoneView` or `btnSignOutView`. It then attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` simply calls `target.onClick(p0)`. The fields in this class already have descriptive names, so `p0` is the one leftover placeholder. It turns up in all ten listeners. It is unclear why it was ever named that way, but it works against the readability the field names are trying to give.

There is no functional problem. The issue is legibility and consistency. Nearby binding classes for MineFragment, PersonalInfoActivity, ModifyVerifyActivity and ViewOriginalImageActivity are getting the same treatment. In those classes `p0` becomes `v`, and fields with numeric names like `view2131230797` become names like `confirmView`. If SettingActivity kept `p0`, it would be the odd one out among classes that all follow one pattern.

I'm choosing `v` because it is the usual Android name for the view passed to a click callback. It also matches exactly what the sibling classes now use. I could use the longer `view`, which would be more descriptive. But the constructor already has a local called `view`, the one reassigned from each `findRequiredView` call. A parameter with that name inside the anonymous class would shadow it. Java allows that, but it invites confusion when reading the code. I also don't want to replace the anonymous classes with lambdas or a shared listener instance. That would change the structure rather than just the naming, and these classes are kept in one uniform shape on purpose.

The rename is confined to the parameter and the single place each listener uses it. The field declarations and the `findRequiredView` and `castView` calls stay as they are, and so does `target.onClick`. I'll rename every occurrence in each listener, so no method refers to a name that no longer exists. Nothing outside the class sees a parameter name, so callers are unaffected. The `unbind` method probably doesn't refer to the parameter at all, but I'll give it a look to confirm it clears the same fields as before. It's also worth checking whether any other binding class in the project still uses `p0`, so the tidy-up is complete.

As for edge cases, `v` must not collide with anything the anonymous class can reach, such as another local or field named `v` in the constructor. As far as I can tell there isn't one. The sign-out button has no field, only a method binding, and it gets the same listener shape as the rest. Its rename is identical.

A test should pin down behaviour rather than the name. Tapping each bound view (`set_avatar`, `set_nickname`, `set_introduce`, `set_phone`, `set_wechat_bind`, `set_qq_bind`, `give_evaluate`, `about_zhiling`, `cov_feedback`, `btn_sign_out`) should call the activity's `onClick` with that same view. A rapid second tap should still be dropped by the debouncing listener. After `unbind`, the listeners should be cleared. At minimum, the module must compile cleanly.